In the CME comment screen, a comment request still in flight is thrown away whenever the screen merely pauses, for example when a dialog or another window comes on top. Its reply is then never applied. It should only be dropped when the screen is actually destroyed.

Right now CMECommentActivity keeps only the latest request in `disposable` and disposes it in onPause. A disposed request delivers no callback, so any pause drops a reply that is still on its way. That includes a brief interruption while the activity stays alive. The progress dialog shown before `getTopicComments` then probably never gets dismissed, and the comments never appear. I want the callbacks to stop only once the screen is gone.

I'll move the dispose into the existing onDestroy, next to `KeyboardUtils.removeAllKeyboardToggleListeners()`, and delete the onPause override. I'll also fix the comment above the assignment so it says onDestroy. Only the latest request is still disposed; that stays as it is. The other screens that dispose in onPause get the same move, with fragments using onDestroyView. A test should pause and resume the screen during a request and check that the reply is still applied. It should also check that after destroy, no callback runs.